In MainActivity, two fields have names that say nothing about what they do. `newcounter` holds the respawn interval in milliseconds that applies once the opening waves are out. `wave2` holds the monster group chosen by `wave%5`. Anyone reading the spawn loop or the tests has to work out their meaning from how they are used. Both should be renamed to say what they hold, with game behaviour unchanged.

The spawn block only runs when `millis > newcounter` and `wave>4`. It resets `starttime` and stores `wave%5` in `wave2`. It then revives only the killed slots (those at -500) in the four-entry range starting at `wave2*4`. After that it lowers `newcounter` by 100 while it is above 200, and advances `wave`. The logic is fine, but the names hide it. `newcounter` is really the respawn interval, and `wave2` is really the index of the group being cycled. I'll rename them to `respawn_interval` and `wave_group`, keeping the snake_case style already used by fields like `monster_speed` and `arrow_x`. Introducing accessors instead would add code to what is purely a naming problem.

The field comment above the declaration names `newcounter`, so it needs to be reworded to match. The initial value of 2900 and all the arithmetic stay exactly as they are. The test reads the field directly as `game.newcounter` when asserting 2800 after the sixth wave and 2700 after the next respawn. It has to switch to `game.respawn_interval`, and those assertions keep pinning down the 100 ms step. Any other references to the old names in the project probably need checking too.